The list adapters call the view-holder base class by names that do not agree. Some call onCreateItemViewHolder, getView and setData. Others use OnCreateViewHolder, or short unclear names like c, d, b and C. One consistent set of names is wanted, the one the shared RecyclerArrayAdapter declares, so every screen's adapter compiles against it and reads the same way.

The bottom-type adapter inside GrowthFilterActivity overrides onCreateItemViewHolder. BottomTypeViewHolder looks up its item layout, image, name and content views with getView, and fills them in an overridden setData. The shared RecyclerArrayAdapter now declares a single abstract factory, onCreateItemHolder(ViewGroup, int), which returns a BaseViewHolder. Other adapters are moving to findView for view lookup and bindData for binding, so this class's @Override annotations would no longer line up with anything.

I rename the three members in step with those adapters: the factory becomes onCreateItemHolder, the lookups become findView and setData becomes bindData. I keep the bodies as they are, including the corner-rounding calls. An alias or an adapter shim in the base class would keep the three vocabularies alive, so I rename instead. I still need to look at the other adapters in this file and any remaining subclasses. The real check is that everything compiles with @Override intact and that bottom-type items still bind and display.